The struck-through "原价" original-price label in the member commodity list loses the TextView's other paint settings, such as anti-aliasing, because applying the strike-through discards them. The original price should be struck through and otherwise render like normal text, as the shop list should too.

Right now the original-price branch in MemberCommodityAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the label's paint. That replaces the whole flag set, so any flags already on the paint, probably anti-alias among them, are wiped and the text can look rough next to its neighbours. I want to keep the existing bits and OR the strike-through into them, reading getFlags() first. The same one-line fix belongs in ShopAdapter for its money label. Other adapters may strike through prices the same way, and they still need a look.

I am deliberately not changing the recycling behaviour. The flag is never cleared, so a reused holder stays struck through. That is harmless because the label is hidden when the prices match, and OR-ing an already set bit is idempotent, so repeated binds do not build anything up. A test should bind an item with differing prices and assert that the paint flags still contain the pre-existing bits plus STRIKE_THRU_TEXT_FLAG.